The home stats page loads its dashboard and budget data through a helper called fcfcBudgetEffect. That name says it handles only the budget, yet it fills both the dashboard and the budget. Readers misread what the stats page depends on. Rename the helper so its name matches its job.

FcfcHomeStatsPage holds two pieces of state, dashboard and budget. Its LaunchedEffect calls fcfcBudgetEffect, which loads the dashboard first and then the month's budget overview, one after the other. The helper's doc comment covers the ordering and what happens on cancellation, but not what the function is for. The page's KDoc points readers at [fcfcBudgetEffect] as the data source. That name suggests a budget-only side effect, which hides that the dashboard comes from the same place. I'll rename it to loadHomeStatsData, because it describes the whole job and ties it to the page.

Behaviour stays the same: the same sequencing, the same two state holders, the same launch key. I considered splitting it into two loaders, but that is a bigger change and would touch the sequencing the doc promises. The function is internal, so I still need to search the module for other callers and for tests that use the old name. I'll update the KDoc link on the page and start the helper's comment with its purpose. Any existing test that covers the helper only needs the new name.